On extra-large screens the battery detail rows (standby, phone, network, music, video, and the health, current battery, temperature, voltage, technology, status and plugged rows) show text far larger than the intended 18-size dimension. The same oversizing appears on other large-screen labels in the app. Separately, the network row reports twice the estimated internet time, so at 50% charge a stored "40" shows "40 h" instead of "20 h". Tablet users need text at the designed size, and the network figure should be scaled by charge like every other row.

Right now, when `ConstantData.devicesize_flag` is above 3, each label and value TextView in both blocks of this fragment gets `setTextSize(mainActivity.getResources().getDimension(R.dimen.text18size))`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize(float)` reads its argument as scaled pixels and multiplies it by density and font scale again. On an xhdpi tablet that means roughly doubling what was already an 18-unit pixel size, which explains the huge text. Screens at or below the flag threshold never enter this branch and keep their layout sizes, so they look right.

Several fixes are possible. I could divide the dimension by `scaledDensity`, switch to `getDimensionPixelSize`, or drop the code and move the large-screen sizes into qualified layout resources. Dividing by density adds arithmetic at every call and is easy to get wrong. `getDimensionPixelSize` still returns pixels, so it leaves the unit mismatch in place. Moving to resource qualifiers would mean restructuring the layouts. The simplest fix is to tell the TextView that the value is in pixels by calling the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. The dimen resource stays the single source of truth, and whatever unit it is declared in is honoured exactly once. This needs an import of `android.util.TypedValue` and touches all twenty-four calls across the two blocks. I am leaving the padding calls and the branch condition as they are.

The network row is a separate bug. The other rows compute `Integer.parseInt(...) * intLevel / 100` and print that value. The network row computes the same value into `inter` but prints `inter + inter`. The comment above it even works an example: "40" at level 50 gives 20, which is shown as 40 h. That is double every sibling's scaling and contradicts the note that each stored hour figure is scaled by the charge percent. I will print `inter` directly and delete the comment, because it would otherwise describe behaviour that no longer exists. The integer division still truncates, the same as the other rows, and I am not changing that here.

Edge cases for the size fix: the text views have to be non-null when the branch runs. Since the call sites stay where they are, that is no different from today. Font-scale accessibility settings will no longer multiply these explicitly set sizes. If a dimen is declared in sp, `getDimension` has already applied the font scale when converting to pixels, so the user's preference is still respected once.

The same unit mistake exists outside this fragment. `BT_Mode_Setting_List` sets `textextralargesize` and `textlargesize` the same way, and `MainTopFragment` does so for `txtmode` with `sp_30` and for the quick-option labels with `sp_20`. Those need the identical correction and the `TypedValue` import, or the app stays inconsistent on tablets. The rest of the project probably deserves a search for any other `setTextSize(getDimension(...))` calls. The write-settings intents in `BT_Mode_Setting_List` that add `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult` also need a look. With that flag the result is probably delivered immediately instead of after the user returns, which would defeat the request-code 101 re-check loop.

A test should run under an xlarge, xhdpi qualifier. It should first let the main activity measure the screen so that `devicesize_flag` is set, then open the mode list. It should assert that a title like `txtsavingmode` reports `getTextSize()` equal to `getDimension(R.dimen.textextralargesize)`, and a data view like `txtsleepmodedata` equal to `textlargesize`, within half a pixel. A matching check for this fragment's rows against `text18size` would be worthwhile. For the network row, a test should pin that a stored internet value of 40 at 50% charge displays "20 h".